Our sign-in tests only cover one route to linking another device: scanning a QR code in the scanner screen, which leads to the PIN page. A user can also reach the PIN page in three other ways. They can type the six-character code by hand from the scanner's manual-entry button. They can open a short sign-in link while already signed in. Or a developer can use the scan button on the developer screen. None of these routes is tested, so a regression in any of them would go unnoticed. Please add tests showing that each route ends on the PIN page with the right scanned URL, and that an unknown typed code is rejected so the user can try again.

The scan test class today has one path covered. A seeded user scans a QR code, the QR host gets a HEAD check, and the PIN page opens with the user's token. The class already has a helper that searches started activities and returns null when nothing matches. The other entry points that end at PinCodeActivity have no coverage. These are typed codes in CustomScannerActivity, short links handled by LibraryActivity, and the scan action on DevActivity. I want one test per route, and the class comment should now describe all of them rather than only the QR scan.

For typed codes, I click the manual-entry view in CustomScannerActivity. I look it up by its raw numeric id, 2131298515, and note in a comment that it is the 手動輸入 button. Then I look up CodeInputFragment by its tag "CodeInputFragment" and fill its six codeFields one character at a time. The code check probably runs off the main thread against a fake server, so a single idle is not enough. I loop with short sleeps and main-looper idles, and I cap the loop so a failure shows up as an assertion and not a hang. An unknown code, "AB1CD2", should make binding.allBadges visible and start no PIN page. A known code, "M4R8TZ", should finish the scanner and start the PIN page with scannedUrl set to the hyphenated short-link form, "https://short.example/q/M4R-8TZ". That mapping from the typed code to the URL is what I most want pinned, because it is easy to break silently.

For short links, I build LibraryActivity with an ACTION_VIEW intent for "https://short.example/q/K7P-2QX" after SignedIn.asSeededUser(). Then I poll until a PIN page appears, allowing up to 200 iterations since library startup may do more work first. The scannedUrl should be the link exactly as it was opened.

For the developer screen, I click dev_scan and take the next activity started for result. I assert its action is "com.google.zxing.client.android.SCAN", meaning the ScanContract capture that lands in CustomScannerActivity. I don't drive the camera. Instead I feed back RESULT_OK with a SCAN_RESULT of "https://qr.example/q/K7P2QX" and poll for the PIN page. This checks the handoff from the scan result to the sign-in flow without depending on zxing internals.

Robolectric's started-activity queue is consumed as it is read. A camera permission request or other activity might come before the PIN page. So I want a helper, pinPage, that drains getNextStartedActivity and returns only the PinCodeActivity intent, or null. That consuming behaviour also matters for the negative case: asserting null after the bad code clears the queue, so the later lookup only sees activities started after the good code. I also add small helpers: type to fill the fields, and idle to sleep 50 ms and idle the main looper. I need imports for assertNull, CodeInputFragment, DevActivity and LibraryActivity. No production code changes.

The weak points are timing and ids. The loops are bounded, but if a background check takes longer than the allowed iterations, the test fails at the assertion rather than hanging, which is what I want. The raw view id depends on generated resources, so it may need a look if resources shift. Where R.id is available, as with dev_scan, I use it. I still need to confirm that the fake backend knows "M4R8TZ" and "K7P-2QX" and does not know "AB1CD2".